When a member's position cancellation succeeds after the user has already left the member search screen, the callback still tries to update that screen's state view and re-run its search. This can crash the app. Only touch the screen if it is still attached.

In onSuccess, MemberSearchPositionCallback switches the fragment's state view to CONTENT and calls MemberSearchFragment.triggerSearch(fragment). It does this whenever the guild operation returns. That operation is asynchronous, so the fragment may have been detached in the meantime. Touching its views then, or starting a search from it, probably fails or throws because there is no host or view. The toast is app-level and stays unconditional. So do the sendNotification call and MemberSearchFragment.notifyMemberChanged, because other screens still need to refresh their member lists after a change.

I plan to guard only the two fragment-bound calls with fragment.isAdded(). I don't want to return early, because that would drop the toast and the refresh broadcasts. I'm leaving sendNotification unguarded. Whether it depends on an attached fragment still needs a look. A test should complete the operation after detaching the fragment: it should not crash, and the toast and notifications should still fire. When the fragment is attached, the view should switch to CONTENT and the search should re-run.